The parcel creators in the ads support package read fields through helpers with meaningless names such as d3.b_2.r, e, q and j. It is hard to tell what each call does, or whether a creator reads its fields correctly. The reading code should show plainly what each step does, and parsing behaviour must stay exactly the same.

StringPairCreator reads a safe-parcel object. It gets the end position from d3.b_2.r, then loops while dataPosition is below end. It masks the field header with 65535, reads ids 1 and 2 as strings through d3.b_2.e, skips other ids with d3.b_2.q, and checks the final position with d3.b_2.j. The logic is fine, but the helper names say nothing. These calls line up one-to-one with the Play services SafeParcelReader methods validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I'll switch to that class directly rather than renaming or wrapping the unclear helpers. That keeps the loop, the masking and the m0_2 construction untouched.

The same swap has to happen in AdDataCreator, which also uses readLong, createParcelable and createBundle. The writer side has to move too: VersionParcelable's writeToParcel moves to SafeParcelWriter's beginObjectHeader and finishObjectHeader. Other d3 or e users probably need a look as well. A round-trip test should pin that id 1 and id 2 land in the right slots, that absent fields stay null, and that an unknown id is skipped without breaking the end check.